Several navigation routes and list renderers fail to build because they pass a model class's `$stable` value into the composer's changed-mask arguments, and that field cannot be referenced from source. This affects the register, reward redeem, referral, redeem-view and program-item-details screens, and similar calls elsewhere. The code should compile, and these screens should still render and recompose correctly without depending on each model's stability flag.

In `NavRouteContent`, each route branch builds its screen and passes a changed mask to the composable. Some masks come straight from a type's `$stable` value, such as `CenterRegisterInfo`, `RedeemViewData` and `ProgramItemDetailsDto`. Others shift that value into a parameter slot, as `RewardRedeemProduct` and `ReferralData` do with `shl 3`. `$stable` is not a member that source code can resolve, so every one of these references breaks the build. `ScreenLambda`, `ListItemContent` and `MemberListItemRenderer` use the same pattern, and they need the same fix at the same time.

A changed mask of zero tells the composable that nothing is known statically about that argument. The runtime then falls back to comparing values itself, so a zero mask costs at most a skipped optimisation and not correctness. I could instead hand-write a per-class constant, but that would claim stability facts I can't check from here. I'll write `0 shl 3` rather than a bare `0` where a shift existed, because it keeps visible which parameter slot the bits belonged to. Where a mask also ORs in fixed bits, as the `0xc00` case in the list item does, those bits stay as they are. The other trailing arguments, such as the `8`, `4` and `2` defaults masks, are also unchanged.

A separate compile problem in `ActionLambda` travels with this work. There, `ManagedActivityResultLauncher` is cast with a single type argument and driven through an unclear `a` method. It should be cast with two type arguments and invoked through `launch`.

To test this, the project must compile. Each affected route should open with its argument, and recomposing with equal arguments should still produce the same UI.